The projection classes pass bare numbers to the auxiliary-latitude constant routines: an array length of 18, plus mode values 0, 1 and 3 whose meaning is not obvious. Readers must guess what these mean, and a wrong length or mode is easy to slip in. The calls should use named, shared values and keep their numeric results exactly as they are.

In the polyconic forward and inverse paths I allocate `muc` as a fresh 18-element array. Only when `PeMacros.PE_SPHERE(es)` is false do I fill it through `PeMath3.mu_rectifying_constants(es, muc, 0)`, before handing it to `phi_to_mu_wconst` for `m0`. Both the 18 and the 0 are unexplained. The same pattern appears across many projections, such as stereographic, Gauss-Kruger, Albers and Berghaus Star, and some of them pass 1 or 3 instead of 0. I can't tell what each mode does without reading the `PeMath3` routine. Probably 0 just fills the coefficients, and the other values select phi-to-aux or both directions.

I want the array length and the mode values defined once in `PeMath3` as named constants, and every caller switched to them. That way the series length has a single definition, and each call states its intent. I could size the array from some other source or leave comments at each call, but neither fixes the scattered literals. The names must keep the same values: a length of 18 and fill mode 0 here. Only then do the sphere path (all zeros) and the `m0` computation stay identical. A test should check that forward and inverse polyconic outputs are unchanged on both a sphere and an ellipsoid.